The Javadoc in the @ries service interfaces and classes shows broken characters where Spanish accented letters belong. The "extracto" parameter reads "descripci\ufffdn" instead of "descripción", and similar breakage shows up elsewhere. The comments should read as proper Spanish with correct accented characters, so that generated documentation and IDE tooltips are legible for developers using these services.

In IAriesIntranetService, the @param extracto description appears four times, on both entrada and salida methods. Each time the "ó" in "descripción" is stored as the replacement character \ufffd. The source was probably saved or converted under a different encoding at some point, and the original accented byte was lost and replaced with the Unicode replacement escape. The javac compiler processes \u escapes even inside comments, so this compiles fine. The Javadoc still renders as a replacement glyph, though. I can't recover the character automatically, but the context makes the intended word obvious, so I write "descripción" directly in each comment.

The obvious alternative is to stay ASCII-only and write "descripcion" or "\u00f3n". Elsewhere in the same interfaces plain ASCII words like "Metodo" and "envian" appear, so that would be consistent. I prefer restoring the real accents, as long as the build compiles sources as UTF-8. That encoding setting still needs a look. The same corruption affects the IAriesTelematicoService, AriesTelematicoJavaService and AriesTelematicoAspService comments ("invocación", "fusión", "información"), so I fix those in the same pass. No behavior changes, so a build plus a grep for \ufffd is the check.